The "okay" button label in the LanriNorInfo dialog's composable singleton does not build. It imports an unclear `i_2` from the font package and passes `i_2.u` and an integer `overflow` to `Body2Text`. The label should compile and render semi-bold, wrapping to at most three lines.

Right now the okay label calls `Body2Text` with `style = i_2.u` and `overflow = 3`, and imports `androidx.compose.ui.text.font.i_2`. It is unclear what `i_2` is. It does not look like a real symbol in that package. Passing an integer as `overflow` also reads like a line count, not an overflow mode. The surrounding dialog buttons use the same label pattern, so the intent is probably a semi-bold weight and a three-line cap. I'll import `FontWeight` and pass `fontWeight = FontWeight.SemiBold` and `maxLines = 3`. Modifier, text, and color stay as they are.

This assumes `Body2Text` accepts `fontWeight` and `maxLines` parameters, so I should check its signature. The UpdateDialog, ExtendTenancyDate and ImageChooser singletons carry the same broken pattern. They need matching fixes, with `FontWeight.Normal` where the old value differs. A build plus a screenshot test of the dialog should confirm the label is semi-bold and wraps at three lines.